The Bluesky lists tab screen does not build. Its composables call the shared Compose helpers with argument names and call shapes that those helpers do not have: the pull-to-refresh wrapper, the divider and spacer between rows, the scroll-position observers and collectors, the gradient background, the user icon painter, and the inline moderation icon. The lists tab cannot ship until it compiles. The screen should build against the helpers as they are today and keep its behaviour: refresh, dividers, scroll sync and shifts, themed row background, list icon, and the moderation marker on moderation lists.

This screen is written against helper signatures that the shared Compose utilities do not offer. Right now it passes isRefreshing to PullRefreshLayout, currentTheme and dummySpacerRatio to TPComposeUtil.DividerAndSpacer, and lazyListState plus names like onPositionChanged, scrollPosition, shiftUpLittle and shiftDownLittle to the composeCollectListEvent helpers. It calls backgroundByColorAndGradient and appendIconInlineContentWithPreview as plain functions that take the receiver as their first argument, and resolveUserIconPainter with userIconUrl and defaultImageResourceId. None of these line up with the real declarations, so the compile fails.

The cause is a mismatch in naming and call shape, not in logic. So I will fit the call sites to the helpers rather than change the helpers. Other tabs probably use those utilities already, and renaming shared parameters for one new screen would spread the change well past it. The sibling files point the same way: the edit dialog reuses the shared EditDialogFragmentScreen, and the fragment moves to C.sStartedAt. This module is being fitted to the existing shared code.

The renames are direct: refreshing, theme, spacerHeightRate, listState, scrollPositionToScreen, shiftUpLittleEvent, shiftDownLittleEvent, url and defaultIcon. Two helpers need more than a rename. backgroundByColorAndGradient is a Modifier extension declared inside TPComposeUtil, so I bring it into scope with with(TPComposeUtil). I call it on modifier.fillMaxWidth() with backgroundColor instead of color, and keep the trailing .padding(8.dp) after it, as now. appendIconInlineContentWithPreview is likewise a member extension on the annotated string builder. Inside the buildAnnotatedString block I wrap it in with(TPComposeUtil) and drop the explicit this.

ObserveLazyColumnPositionToViewModel takes a callback named updateScrollPositionFromScreen with two parameters. The view model's updateScrollPositionFromScreen takes only the position, so a method reference will not fit. I pass a lambda that forwards the first value and ignores the second. Ignoring that second value is a choice I should keep in mind: if it carries an offset that the other tabs restore, this tab will restore position less exactly. That needs a look at how the other LazyColumn tabs handle it.

The behaviour should stay the same. The isLast check on DividerAndSpacer keeps the items?.let fallback to false for the case where items turns null during composition. The moderation icon still appears only when list.purpose equals "app.bsky.graph.defs#modlist", and the name is appended after it either way. The icon keeps TPIcons.blueskyUserList as its fallback, and the background still reads bgColor, bgGradDiffLevel and customBg from the current theme. No other code in the file needs to change. The rest of the module is being built up alongside it: the view model, the pin and menu presenters, and the fragment's initial-load launcher.

The compile is the first check. Past that, a screen or preview test should confirm a few things. Pull to refresh calls viewModel.refresh(). The last row gets the last-item divider treatment. A moderation list renders its inline icon and an ordinary list does not. Scroll reports reach the view model with the position value, and the scroll-to and shift events still move the list.